The background job that fetches and writes a license still uses the old progress and job vocabulary. Its entry point is `download`, and it reports through `setMessage` and `setProgress`. Other background jobs and monitors now use a common vocabulary: jobs run through `execute(ProgressMonitor, CancelMonitor)`, and monitors take a status text and a fraction. Until this class follows the same contract, it does not fit the shared `Job` interface and cannot be driven like the other jobs. Its user-visible behaviour should stay the same: the same texts, progress states, pauses, retries and reload at the end.

Today the class declares `download(ProgressMonitor, CancelMonitor)` even though it implements `Job`. Elsewhere, `CompareSessionBase` implements `Job` with `execute(ProgressMonitor, CancelMonitor)`. The `ProgressMonitor` implementations now provide `setStatus` and `setFraction`, as the `SubRange` wrapper and `NodeOperation` show. So this class is out of step with the contract. It calls `setMessage` for the "requesting" text and `setProgress` for fractions: NaN at the start of each pass, 0.0 when the server sends a message or an `IOException` occurs, and 1.0 after a successful write. It also calls `ProgressHelper.advance` for the short pauses before the request and before the reload.

The fix is a straight rename to the shared names. The method becomes `execute`. `setMessage` becomes `setStatus`, and `setProgress` becomes `setFraction`, with the same values at the same points. The pauses move to `Waiter.waitFor` with the same 1.0 and 0.5 arguments. `ProgressHelper` is being kept for cancellation checks such as `checkCancelled`, so the waiting belongs in its own helper rather than staying there. I considered keeping `download` and adding an `execute` that delegates to it. I reject that: two names for one entry point invite callers to keep using the old one. The null checks on both parameters, the retry loop and the EDT tasks stay untouched.

Any remaining callers of `download`, any monitor still implementing the old method names, and any other user of `ProgressHelper.advance` probably need the same update, and I should search for them. A test should run `execute` with a recording monitor and check three paths: the status text is set once before the loop, each pass starts with NaN, and an I/O error or server message drops the fraction to 0.0. It should also confirm that a successful path ends at 1.0.